The agent manager screen's list handling no longer fits the paging view model and adapter it now sits on. Both are typed on AgentListBean, but the activity still casts results to AgentManagerBean and reads isFirstPage as a property. The list should load its first page and append later pages correctly.

Today onListChanged in AgentManagerActivity reads vm.isFirstPage as a property. It then casts the incoming List<Any> to MutableList<AgentManagerBean>, for setNewData on the first page and for addData after that. AgentManagerViewModel now extends BasePagingViewModel<AgentListBean> and posts List<AgentListBean> from getDirectAgents or getSubAgents. AgentManagerAdapter is a BaseAdapter over AgentListBean. So the old casts name the wrong element type, and the page check no longer matches how the paging base class exposes it. As I read it, that is a function, isFirstPage().

I keep the same shape, replacing on the first page and appending otherwise. I switch the casts to AgentListBean, import it from entity.agent, and call isFirstPage() as a function. The unchecked casts stay, because onListChanged still receives List<Any>. Tightening that signature would depend on the observer wiring, and that part still needs a look. A test should check that the first page replaces the adapter data, a later page appends to it, and switching type or agentName starts over from the first page.